The social UI code checks check-in and attendance state with bare numbers. It compares canCheckin(), canAttend(), isCheckedIn(), isAttended() and getAttendType() against 0, 1, 2 and 3, and passes (byte) 1 to getAttendCount(). A reader cannot tell what "== 1" means without looking up the social info contract, and the same literals are repeated across the check-in block renderer, the event block renderer, the check-in list handler and the check-ins list screen. Every comparison should read as the state it tests. What each screen shows must not change.

In the check-in block renderer, the row visibility depends on canCheckin(). A value of 0 shows the loading row. A value of 1 shows the logged-in row. Any other value hides the row, but the button, avatar and count updates below still run. Separately, isCheckedIn() == 1 swaps the check-in button for the "row_ci_you" text and hides the info view. checkinPossible is canCheckin() == 1, and shouldShowCurrentUserAvatar() returns isCheckedIn() == 1. The event block renderer uses the same pattern for canAttend() and isAttended(), with cases 1, 2 and 3 for yes, no and maybe, and 0 to hide the label. The check-in list handler and the check-ins list screen also compare against 0 and 1.

The logic itself is correct. The problem is that these numbers encode meaning defined by the social info contract, and nothing at the call site says what they mean. The value 1 does triple duty: "can check in / can attend", "is checked in", and "attending". A reader can easily mix those up. ISocialInfo is the natural home for the names, since it is the shared contract these getters come from.

I want one name per meaning, not one per number. Those names are CHECKIN_OR_ATTENDABLE_UNKNOWN and CHECKIN_OR_ATTENDABLE for the can-checkin/can-attend result, CHECKIN_STATE_CHECKEDIN for isCheckedIn(), and ATTEND_STATE_UNSET, ATTEND_STATE_ATTENDING, ATTEND_STATE_NOT_ATTENDING and ATTEND_STATE_MAYBE_ATTENDING for attendance. I need to confirm that ISocialInfo has these with exactly the values 0, 1, 1, 0, 1, 2 and 3, or add them.

The types matter. The switch on attendState switches over a byte, so the case labels must be compile-time constants that fit in a byte. getAttendCount() currently receives (byte) 1, and method invocation does not narrow an int argument, so ATTEND_STATE_ATTENDING probably needs to be declared as a byte. Declaring the set as static final bytes keeps every call site compiling without casts.

Every site in the four classes has to switch over together so no stray literal is left behind. That covers the check-in block renderer, the event block renderer (including the friend attend-type filter and the attend count), CheckinListHandler's loading message, and CheckinsListScreen's shouldShowMyRow() and check-in row logic. Some comments still mention numbers like canCheckin()==1. They remain accurate as long as the values are unchanged.

Behaviour must be identical, including edge cases. A canCheckin() value outside 0 and 1 still hides the row but runs the later updates. An attend state outside 0 to 3 still shows the label with empty text. A Facebook state other than online still hides the social part. A test should pin each constant to its numeric value. It should also check that the renderers and list screens produce the same visibility, button-enabled state, loading message and attend label as before for canCheckin 0, 1 and another value, isCheckedIn 0 and 1, and attend states 0 through 3.